The date and time picker dialog fragments expose their factories under the odd numbered names newInstance2 and newInstance3, which don't match each other or any naming convention. Callers, including tests, should be able to create either picker through a plain, consistent newInstance factory.

Right now DatePickerDialogFragment.newInstance2 and TimePickerDialogFragment.newInstance3 each just return a fresh fragment. Each class's createInstance, which returns it as an AlertDialogFragment, delegates to that numbered method. The suffixes carry no meaning and it is unclear why they differ, so anyone writing against these classes has to remember which number goes with which class. I'll rename both to newInstance and keep the typed return values, since the test relies on calling setDate and setTime directly. Both createInstance methods stay as they are and just point at the new name. A deprecated alias would only keep the confusing names alive, so I'm not adding one.

Every caller of the old names has to follow, and other places probably still call them and need a look. In DialogFragmentsTest, datePickerAndTimePickerCallTheActivityBack should build both pickers through newInstance. It should then still show that pressing the positive button calls back into the host activity.